Grouped image/video message bubbles misbehave once a tile has been removed from the group. The removed tile stays on screen. Tiles whose keys no longer sit in a dense 0..size range stop getting progress, compression, failure and hide-progress updates. They also stop being measured and stop responding to taps. In addition, tapping "download" in the prompt starts the download, but the tile shows no progress until some other event refreshes it. The date label also shows while a message is still compressing. The group should stay visually and interactively correct after removals, and downloads should show progress right away.

The bubble keeps its tiles in `itemsMap`. Removing a group message currently calls `itemsMap.remove(result?.key)`, decrements `messagesCount` and requests a layout, but the view that was taken out of the map is never detached. It stays a child of this ViewGroup and keeps drawing, with nothing left in the map that refers to it. The fix is to take the value that `remove` returns and pass it to `removeView` when it is non-null. That keeps the map and the child list consistent without any extra lookups.

The larger issue is iteration. `setMediaProgress`, `setCompressingState`, `hideMediaProgress`, the failed-media path, `measureViews` and the touch hit-test all loop `for (i in 0 until itemsMap.size)` and then index `itemsMap[i]`. That only works if the keys are exactly 0..size-1. After a removal in the middle, the size shrinks but the keys keep their gaps. The highest keys are skipped entirely: no progress updates, no measurement, no hit-testing. Iterating `itemsMap.keys` visits exactly the tiles that exist. I could renumber the keys on every removal, but that would break whatever else keys tiles by position or message, so iterating real keys is less invasive.

`measureViews` has a guard: only keys below 9 are measured, and later tiles keep their previous size. With key iteration that check now applies to actual keys rather than loop positions. That matches its intent as long as keys are still assigned in order. I am leaving that rule as it is. The hit-test comment describes the lookup, so it needs updating to say tiles are looked up by their keys.

For downloads, the dialog's positive button only calls `messagingService.downloadFile(message)`. The tile does not know a transfer is underway until status callbacks arrive, so it looks idle. I will set the message to `MessageTransferStatus.transferDownloading` right away and call `addProgressModelIfNeeded()` so the progress UI shows at once. This probably races harmlessly with the service's own status updates, since both set the same state, but I should check that `changeTransferStatus` does not persist something the service later rejects.

When binding, the date label should hide while the message is in `transferCompress` and show otherwise. `setCompressingState` already swaps the label text for the matched tile. Setting `messageDate.visibility` directly during bind covers a freshly bound or recycled bubble, so it no longer shows a stale date next to the compression text.

Tests should build a group of several tiles, remove one from the middle, and then check several things. The removed view must no longer be a child. Progress and failure calls for the message on the highest remaining key must reach its tile. A tap inside that tile's frame must dispatch `itemClick`. Another test should confirm that accepting the download dialog sets the status to downloading and attaches a progress model. A last one should check that binding a compressing message hides the date and binding any other status shows it.